The component system loses messages or miscounts them under concurrent load. A waiting reader can wake on a queue that is already empty again, and the shared message counters are updated without atomicity. I want this fixed, and I want a test component that drives heavy concurrent ping traffic so the problem shows up reliably.

MessageQueue.top and pop each check `if (ll.isEmpty())` once before wait(). If another thread takes the pushed message before the woken thread runs, that thread goes on to read from an empty list. The statics totalqueuedmessages, messagesdelivered and ComponentSystem's messagesinqueue are plain ints changed with ++ and --. messagesinqueue is volatile, but ++ on a volatile int is still not atomic. So the spin in ComponentSystem that waits for the queue to drain can hang or exit early. The fix is to loop the wait in a while and to make the counters AtomicInteger. Making every counter site synchronized would also work, but the counters live in two classes, so atomics are simpler.

To reproduce the problem under load, I am adding a requester to Requesters. Once `out` connects, it sends 16 Pings. Each Ping it receives sends another one back, until `left` reaches zero, and then it prints a flooded line. Ping is synchronized because replies can come in from several threads. The new MessageQueue test pins down that pop and top keep waiting after a racing pop and then return the next pushed message.